Fragments like ANMyRankFragment, and the base fragment itself, cast `activityContext` to `Context` at almost every use: Retrofit calls, intents, sharing, preferences, dialogs. These casts look redundant. They add noise, may trigger "no cast needed" compiler warnings, and suggest `activityContext` might be something other than a Context. I want them gone, so `activityContext` is used directly, while every screen keeps behaving exactly as it does now.

Right now ANMyRankFragment writes `activityContext as Context` when it creates the Retrofit client for `myPointDetails`, calls `shareData` with the referral text, builds the upgrade `Intent` and reads the tier in `onResume`. ANBaseFragment already calls `activityContext.getResources()` with no cast, so the property is probably declared as a `Context` or a subtype, and every cast just restates its type. Before I drop them I need to confirm the declared type in ANBaseFragment. If it is nullable, a cast to non-null `Context` does a runtime null check today. Removing it would then either fail to compile or shift where a null surfaces. That check decides whether this is purely cosmetic.

The base fragment also copies the cast into a local `val context`. I could use that pattern everywhere, but it only moves the redundancy around. Using `activityContext` directly is simpler, and I'll remove those locals too. In this fragment and in ANShoppingFragment, `android.content.Context` is imported only for the casts, so the import goes. In ANAdvertisementDetailsFragment and ANBaseFragment I still need to look at whether `Context` is referenced elsewhere before touching imports. The other fragment subclasses probably carry the same casts and should be swept in the same way. No behaviour should change, so the check is a clean build with those warnings gone, plus a smoke test of the rank screen: points load, share works with a loaded referral code, and the upgrade screen opens.